In the account login code, the form body being sent and the response body handed to the reply callback share one name. That makes the code misleading to read. The two should be clearly distinguishable, and login behaviour should stay exactly the same.

Right now the login method builds the password-grant form string into a local called aBody and passes it to fClient.createRequest. The anonymous QeRequestResponseListener it passes in overrides onRequestResponse, which takes a parameter also named aBody. Java allows this because the callback parameter simply shadows the outer local. Still, inside the callback a reader cannot tell at a glance which body is meant. The "a" prefix also wrongly marks the outgoing string as an argument, when the code elsewhere uses "l" for locals, as with lUrl.

I'll rename the local to lBody and update the one place it is passed to createRequest. I could instead rename the callback's parameter, but it follows the argument convention and matches the other listeners, so the local is the one that is out of line. Nothing else changes: the string is still built from encodeFormValue on the login and the password.

This is a pure rename, so a test should only confirm that the request body is unchanged. A login or password containing '&' or '=' should still be encoded and not split the fields.